When the main screen is recreated, for example on rotation, the transport screen can show duplicate trip lists: the restored fragment's content container holds more than one list. After recreation it should show exactly one trip list, so users do not see repeated or stacked data.

The transport test in TransportTest already opens a trip's detail and checks the intent extras for TrainNumberDetailActivity. It never recreates the activity. A TransportFragment restored by the support FragmentManager probably adds its trip list into R.id.lly_content again, beside whatever was restored. It might also be that an extra fragment instance gets added during onCreate. Either way, the visible symptom is more than one child in lly_content.

The fix belongs in the fragment or activity setup, which still needs a look to see where views or fragments get added without checking saved state. I want the assertion to go through every fragment the activity's getSupportFragmentManager reports, not a cached singleton instance. That way a doubled list is caught in every instance the manager reports. The test should call main.recreate() after the existing checks and then assert that each TransportFragment's lly_content has exactly one child. After that it tears down with pause, stop and destroy as before.